Several list adapters register their item layouts with raw integers as the data-binding variable id, such as 185 in the goods-category popup. These numbers drift whenever the generated binding ids change, which leaves item rows silently unbound. Each registration should refer to its binding variable by name.

In GoodsCategoryPopup the adapter registers R.layout.item_goods_type_text for view type 1 and passes 185 as the binding variable id. That number only means something relative to the generated BR class at one moment in time. When a layout adds or renames a variable, the ids shift, and then the adapter probably sets a variable the item binding doesn't have. The row renders empty with no compile error. The same literal pattern shows up in many other adapters: 185 in SharePopup and GrouponUsersDialog, 305 in CancelReasonDialog and RechargeVM, 170 in the after-sale image adapters, and others.

The fix is to import com.melvotec.yiqishun.BR and pass BR.entity here, so the compiler tracks the id. I'm not adding local constants, because they would go stale the same way. The view type 1 has to stay matched to getViewType, and that does not change. I still need to confirm that item_goods_type_text declares a variable named entity. A test should bind a category item and check that its text shows.